Once the slow-interaction finder frees a recorder slot after a day, the pooled thread that owned it still keeps its stale recorder. It is never scanned again, so its later slow requests go unreported. Long-lived pool threads should be tracked again after their slot is freed.

Right now the finder clears a recorder once curTime > startTime + DELETE_TIME. It nulls the trace id, sets the array slot to null and decrements the used count. The interceptors, though, keep the recorder in their thread-local. An existing recorder is only reused via updateCtx, so the thread never claims a new slot, and the finder, which walks the array, no longer sees it. Recording on the thread side is simpler than having the finder reach into other threads' thread-locals. Each interceptor can apply the same age test and, when the recorder is older than DELETE_TIME, call localRecorder.remove() and fall through to the normal claim path.

For that, the interceptors need DELETE_TIME, so it becomes package-visible instead of private. The finder comment should also say the thread reclaims a slot on its next request. The array may be full at that moment. In that case the thread stays untracked and retries, as the existing claim logic probably already allows.

A test should use a single-thread pool. It backdates that thread's recorder startTime by two days, waits for the finder, and then runs a slow request on the same thread. That request must still produce an InteractionSnapshot.